Downloads report success when they shouldn't, and too early. A 404 or 500 response still "completes": the server's error page is written to the target path and the listener gets onComplete. Even for real successes, onComplete arrives before the file is flushed and closed, so a listener that opens or sizes the file right away can see it truncated. A failed status should end in a single onError. onComplete should fire only once the whole file is on disk. The response should also always be released.

Right now run() executes the call and never looks at the status code. It creates the parent directory, copies whatever body comes back into the file, and treats that as success. onComplete isn't called from run() at all. It fires inside the ProgressResponseBody source's read() when read returns -1. That happens inside the copy loop, while the file sink is still open and unflushed, so "complete" is reported before the bytes are durable. The response is also never closed on the error paths, so the connection can leak if anything throws after execute().

The fix has three parts. First, after execute(), I check isSuccessful and throw a DownloadError carrying the code, which the existing catch already turns into one onError. Second, I stop reporting the end of the body from read(): it only counts bytes and fires onProgress. run() calls onComplete after the sink's use block has flushed and closed the file. I could keep the -1 hook and flush earlier, but the read callback can't know when the file sink is closed, so it's the wrong place to signal completion. Third, I hoist response into a nullable var so a finally block can close it on every path. That covers the case where execute() itself throws and response stays null.

Putting the status check before the file is created means an error response never touches the target path. The test should hit a missing path on a local backend and see exactly ["error"] with no "complete". On a real file, it should record file.length() inside onComplete and assert it equals the final length and is nonzero.